Every network-result handler decides success by comparing msg.what against a bare 1. That value is defined by the action layer, not by the handlers. Handlers should refer to the action layer's own named success code, so the meaning is clear and a change to the code can't leave them out of step.

Right now the Handler in VisitRecyAdpetr checks msg.what == 1 in dispatchMessage. On that value it switches on msg.arg1, for example R.id.thread_deleteSchedule, and parses the reply. Any other value shows an ErrorBean message or a generic network error. Many activities and fragments repeat the same literal, whether in an if or as case 1 in a switch on msg.what. The 1 is a private agreement with whatever the action classes send. I would rather point at one shared constant than copy the magic number around again.

BaseAction already appears to be the shared base of the action classes, so a SUCCESS constant there keeps sender and receivers tied together. In each file I only need to import BaseAction and swap the literal. For the switch forms, SUCCESS has to be a compile-time constant. It should probably be a static final int equal to 1, so behavior stays the same. The senders in the action classes should use the same constant, and that still needs a look. A test should confirm that a message with what set to SUCCESS still reaches the success branch and any other value still reaches the error path.